The missed-call notification's avatar step still reads the number and contact name, and writes its bitmap, through the helper's old field names. It should use the helper's current notification-style fields, so the contact photo, or a lettered fallback, still reaches the notification.

Today LoadAvatarTask reads helper.number and helper.contactName and stores its result in helper.avatar. It tries AppUtils.getContactPhoto, falls back to AppUtils.getTextAvatar at 128 when that returns null, and then passes the bitmap through ImageUtil.prepareAvatarBitmap. ResolveNameTask is moving to text for the number and contentTitle for the resolved name, so this task probably no longer lines up with the helper. I keep the same three-step logic and only point it at text, contentTitle and largeIcon. I could keep the old fields as aliases, but that would leave two copies of the same state that could drift apart.

Ordering matters. The fallback avatar is drawn from contentTitle, which ResolveNameTask sets to the number when no name is found, and it hands on only after setting it. This task must keep running after that step. A test should pin down both paths. With a contact photo, largeIcon is the prepared photo. Without one, it is the prepared text avatar built from the resolved name, or from the number when no name is found. ResolveNameTask's comment still says contactName and needs updating.